On the multi-vote web screen, pressing Back sometimes does nothing, leaving the user stuck on the page. Back should go to the previous vote page when appropriate and otherwise close the screen as usual. The page should also stop loading http resources into https pages.

In onKeyDown, whenever forbiddenGoBack is false and webView.canGoBack() is true, handled is set to true. Yet goBack() only runs when urls has more than one entry and contains the current webView.getUrl(). If either check fails, the key is consumed with no action. That happens, for example, after a redirect or inner navigation to a URL outside urls. I will fold both checks into the outer condition so every other case reaches super.onKeyDown, which probably finishes the activity. I rejected adding an inner else branch that calls finish(), because it would duplicate what the base class already does and could skip its handling. The forbiddenGoBack path is unchanged.

Separately, on SDK 21 and later, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW so https vote pages do not load http subresources. Any https vote page that relies on http assets will break, so those URLs still need checking. A test should confirm that Back on an untracked URL, or with a single entry in urls, goes to super, and that a tracked URL still calls goBack.